The KuaiShou server-to-server bidder no longer compiles against the current networking and client base layer. The protobuf request builder's method names have changed, the shared request queue is now obtained from a different helper, and the base API client's overridable hooks for the log tag and the base URL have been renamed. Because of this the bidder breaks the build, so KuaiShou S2S bidding cannot run. Please update the bidder to the current APIs. Request building, the POST call, response logging and the JSON fallback request should all behave exactly as they do now.

Right now `sendSdkRequest` builds a `ProtobufRequest` through `newBuilder(context, Resp.getDefaultInstance())` and then chains `withRequest`, `withUrl`, `withMethod` and `onResponse`. Later in the class a JSON fallback path gets its queue from `RequestQueueHolder.getQueue(SdkCore.getApplication())`. The class also overrides `getLogTag()` and `getUrl()` from `BaseApiClient`. The shared layer has probably been refactored, because the builder now exposes `setRequestMessage`, `setUrl`, `setMethod` and `onSuccess`, the queue comes from `RequestQueues.getRequestQueue`, and the base class hooks are called `getTag()` and `getBaseUrl()`. The old names no longer resolve, so this file has to follow the new API.

I'll keep this a pure rename. The request payload stays the same: the encoded sdk token plus one `AdImpInfo` carrying the parsed posId. The signed report URL, the POST method and the logging inside the success callback also stay as they are. There's one wrinkle. The new builder chain seems to return a less specific type than `ProtobufRequest<KuaiShouS2SBiddingBean.Resp>`, probably because the setters live on a generic base builder. Rather than change the local variable's type, I'll cast the result of the chain back to the typed request. It's an unchecked cast, but the builder was created from `Resp`'s default instance, so the runtime type matches. Checking whether `build()` could return the exact type is worth a look, but the cast is the smallest change.

The `@Override` annotations on `getTag` and `getBaseUrl` matter. If I name them wrong, the compiler fails instead of letting the base class silently fall back to a default tag or URL. Their return values stay the same: the decrypted tag string and `AdRequestParams.getReportUrl()`. Other ad-network clients extending `BaseApiClient` probably need the same renames, and any other callers of `RequestQueueHolder` need the new queue helper. Those live elsewhere.

For tests, the useful checks are that the bidder sends a POST to the signed report URL, that the protobuf body contains the token and posId, that a successful response reaches the callback, that `getBaseUrl()` returns the report URL, and that the JSON fallback still enqueues on the shared application queue.